The socket helper no longer lines up with the code around it. The workout row's sent flag is now exposed as `isSent`. The decimal formatting helpers are called on the value itself. Callers such as the workout and ongoing-activity screens pass activity ids that may be null. The pending-sample list can contain null entries. As a result the helper fails to build, and heartbeat syncing is blocked.

The helper should work with these types as they are. It should accept a nullable activity id for unsubscribe and the waiting-room heartbeat, and skip null pending samples. The JSON sent to the server should stay exactly the same.

Right now the heartbeat emitter builds a JSON object with the user and session ids, the profile flag, and rounded calorie and heart-rate figures. It also builds a `heartrates` array with one object per pending sample. After each sample object is added, the emitter sets that sample's `sent` flag, before any acknowledgement. The rounding is done by calling `formatDecimalUpToFour` and `formatDecimalUptoTwo` as plain functions that take the number as an argument. `unSubscribeActivity` and `emitHearbeatInWatingRoomEvent` both require a non-null `activityId`.

The surrounding code no longer matches those calls. The workout entity now exposes the flag as `isSent`, which is also how the workout helper now clears it before saving a row. The formatting helpers are probably declared as extensions on `Double`. The callers are moving to nullable shapes for the same data: the view model's `leaveActivity` now takes a nullable session id, and activity ids come from `getActivityId()` on a nullable workout helper. So the fix here is mostly to adapt the helper to those types, not to change its behaviour.

For the formatting, I switch every call to the receiver form. The one spot that needs care is the average of the max-heart-rate percentages. There I wrap `sumOfMaxHeartRates / secondsElapsed` in parentheses before calling `formatDecimalUptoTwo()`. Without them the extension would bind to `secondsElapsed` alone and change the result. The comment there gives 4500 over 60 seconds as 75.00, and that should still hold afterwards. The per-sample `max_heart_rate_percent` deliberately uses the current workout's value, not the sample's, so every entry in a batch carries the same number. I keep that as it is.

The pending list probably comes from the DAO with nullable elements, which is why I iterate over `pendingWorkoutsToSync.filterNotNull()` and don't force-unwrap each element. Force-unwrapping would crash the emitter on a single bad row, and skipping is the better failure. One subtlety matters here. `filterNotNull` builds a new list, but its elements are the same objects. Setting `isSent = true` on them is still visible through the original list that goes on to `onHeartBeatEmittedSocket`, so the acknowledgement path behaves as before.

Making `activityId` nullable on the two methods is the smaller option. The alternative is forcing every caller to `!!` an id that can really be absent when a helper is torn down. I still need to check how each method uses the id internally. If it only goes into a `JSONObject`, a null probably makes `put` drop the key rather than throw, and I should confirm that this is acceptable to the server for unsubscribe and the waiting-room event. The workout helper, the ongoing-activity base class and the view model are being aligned at the same time: `isSocketConnected` as a property, `workoutDao` as a property, `toDouble()` and `toLong()` conversions, and getter-style access to the workout type and session id. Those need to compile together with this file.

A test should build a workout with known totals, call the heartbeat emitter with a pending list that includes a null, and inspect the emitted JSON. It should check that calories use four decimals and heart-rate averages use two. It should check that the average-of-percent field equals the sum divided by elapsed seconds, rounded, and that the array has one entry per non-null sample. It should also check that each of those samples ends with `isSent` set, as seen through the original list. A second check should call both activity-id methods with null and confirm they do not throw.